Sharing logs to QQ from the About screen leaves the progress bar spinning whenever the share cannot go ahead: when QQ is not installed, when it needs upgrading, when the status is some other unexpected value, or when log compression fails (including "no logs to share"). Only the warning toast appears, and the spinner stays on. The bar should go away in all of these cases. Separately, key-release events that this screen does not consume should reach the normal key-release handling.

In sendLogToQQ the progress bar is made visible first, then AppVersionChecker.getQqStatus() decides the path. Only status 2 compresses and shares. The existing comment says the bar is hidden by the posted runnable after a successful send, by any ShareEvent, or in onStop. Status 1, status 3 and any other value only show a toast or return, so nothing hides the bar. The compression onFailure callback shows "无日志可共享" for milestone 2 and a failure toast otherwise, and also leaves the bar visible. I will hide the bar on each of these exits and update the comment to list them.

For the two status branches I can set the visibility to 8 directly, because they run in sendLogToQQ itself. I set it once before the result == 3 check, which covers both the upgrade toast and the silent return for unknown values. The not-installed path gets its own hide just before its toast. onFailure probably runs on a compression worker thread, and the success path already posts through MainThreadHandler. So I post the hide there as well instead of touching the view from the callback thread. Waiting for onStop is not enough, because the user stays on the screen.

The key override that handles keyCode 82 probably is onKeyUp, but its fallback calls super.onKeyDown. That sends a release to the press handler. It should call super.onKeyUp.

Tests should check that the bar ends up hidden for each QQ status other than 2 and for both kinds of failure milestone. They should also check that the success path still hides it only through the posted runnable, and that unhandled key releases reach the superclass onKeyUp.